The template aligner does not build. It creates and returns points with a point type that cannot be constructed this way and that does not match the one the quadrilateral and anchor code use. Its reference-point sorting also compares the enum type itself, not the type stored on each element. I want the aligner to compile again and to behave as intended. Corner points should be collected, the last rotation point should win, and an unknown type should fail with a message naming that element's type. Until then, sheets cannot be aligned to their templates.

Right now TemplateAligner writes `new Point2D(...)` everywhere. It does this for the reference quad centres in computeTransform, for the marker centroid in locateMarkerCenter, for the drift line list, for the four bubble corners it sends to Homography.applyHomography, and for the quads it builds from corner ReferencePointElements. In this package the name Point2D is probably java.awt.geom.Point2D, which other classes import and which is abstract, so these constructor calls cannot compile. The geometry around the aligner works in a different type. Anchor.getCorners builds its Quadrilateral from Point2D2 values, and Anchor.getLocation returns a Point2D2. Quadrilateral's getters therefore probably hand back Point2D2 as well.

The fix is to use Point2D2 throughout the aligner. I could keep the AWT class and write `new Point2D.Double(...)`, but then every value going into or out of Quadrilateral would need converting. The two types would sit side by side in one method and invite mistakes. Switching the arrays, the return type of locateMarkerCenter, the ObjectList element type, and every constructor call to Point2D2 keeps a single point type across Anchor, Quadrilateral and the aligner. The arithmetic does not change. The reference centre is still the top-left corner plus half of the width and height, so left 100, top 200, width 40 and height 60 still give (120,230). The rounding to 14 places on the template corner coordinates stays the same too.

The second fault is in the loop that sorts reference points. It tests `com.aspose.omr.ReferenceType == ReferenceType.Corner`, which compares a type name rather than a value and so cannot compile. It also does not look at the element at all. What was meant is the type carried by the ReferencePointElement just cast, so each comparison and the exception text should read refPt.ReferenceType. The capitalised field name is unusual, and I will check that ReferencePointElement really exposes a field by that name and not a getter. The logic itself stays as it is. Corner points go into the corners list. A rotation point overwrites any earlier one, so the last one found wins. Any other value throws a RuntimeException reading "Unknown reference point type:" followed by the element's own type.

Other code has to agree with this. Homography.applyHomography must accept and return Point2D2 arrays for the bubble mapping to type-check. I still need to look at its signature, and at whatever consumes computeTransform's point pairs, and bring them in line if they still use the AWT type. I also need to confirm that Point2D2 has a constructor taking two doubles. The centroid passes ints, and the rounded corner values are doubles, so both calls depend on it. Its getX and getY should return doubles for the width and height subtraction.

Index pairing has to survive the change. refPts[i] comes from reference quad i and detPts[i] from anchors.get(matchedIndices[i]). The new type must not disturb that ordering, or the homography would map the wrong corners onto each other. The bubble corner order also stays top-left, bottom-left, bottom-right, top-right, the same order the Quadrilateral constructor expects.

For tests, I want a small image with four dark square markers at known positions, matched against a template whose corner points line up with them. computeTransform should then return roughly the identity, and a mapped bubble should land on the right pixels. A separate test should feed a page with two corner points and two rotation points and check that the second rotation point is the one kept. A page with an element of an unexpected reference type should throw, with a message that contains that type.